The news detail screen still has leftover clutter. The title and publish time are written twice. The first write happens inside the extras block and uses string concatenation, and a second write later replaces it. The connected-state log line appends a pointless empty string, and one Intent action is spelled with its full package name. A maintainer wants this tidied so each label is set in exactly one place. What the user sees should not change.

Right now, when extras are present, `tv_judul` and `tv_waktu` are set with `""+judul_berita` and `""+waktu_publish`. Further down, after the extras block, the same two views are set again directly from `judul_berita` and `waktu_publish`. That second write always wins. So the first pair does nothing except confuse readers, and its comment claims a null shows as the text "null", which never reaches the screen. I'll drop the first pair and keep the later one, trimming its comment so it no longer talks about overwriting. I'm not switching the later call to the concatenated form, because a null title would then render as "null" instead of empty, and that would be a visible change. I'm keeping the null-to-empty behaviour.

The other edits are cosmetic. `"connected: "+""` becomes just `"connected: "`. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already used unqualified right there. I'm leaving the image-URI concatenation with `""+slider.getBundle().get("image")` as it is. There it turns a null into "null" before `Uri.parse`, and that is not part of this tidy-up.

To check it, open the screen with and without title and time extras. The labels should match what the later assignment produced before: the values when present, and empty when missing. The mEditor HTML and the slider must behave exactly as before.